In the events section, some screens stay empty if they are paused and resumed while their data is still loading. This happens, for example, when the user briefly leaves the app or a dialog covers the screen. The events home reached from the drawer can come back with no "Featured events" block. The event list for a picked date can come back without its events. A dated list that is recreated, for example after rotation, should start again from the picked day. Each of these screens should finish loading and show its content after resuming, not stay blank until the user navigates away.

The event screens start their requests when they become visible. In the events home inside RootActivity, and in EventResultActivity for a given "extra:calendar", a pause that arrives before those requests return probably drops or ignores the results. The resume then doesn't fetch again, or it sees a "loading" state that never clears, so the list stays empty. Sibling tests for listings, articles and nearby cover the same pattern: a pause and resume during loading, plus failures that should stop the progress indicator. So the cause is probably shared lifecycle handling in the fragments and activities and in how they cancel or ignore in-flight work. That still needs a look across the other screens.

I would rather not stop cancelling on pause and let late callbacks touch views freely. That risks updates to detached views. The better approach is to have resume notice that a load never completed and start it again, or keep the pending result and apply it once resumed. For the dated list there is an edge case. Paging may move the current month or day forward, and recreation must restore the originally picked day, not wherever paging had reached. So the recreated list should show "Taste of the Harbour" as its first event row again.

This file needs three tests. The first opens Events from the drawer, runs pending transactions, then pauses and resumes before idling. It waits for 8 rows and checks that "Featured events" is among them. The second builds EventResultActivity with create, start and resume, then pauses, resumes and makes it visible. It waits for 6 rows, with "Taste of the Harbour" at position 1 and "Whisky Tasting Night" at position 5. The third sets up the dated list, waits for 6 rows, recreates it, waits for 2 rows, and checks that position 1 is "Taste of the Harbour" again. I need to import ActivityController for these tests.